The date helper is referenced inconsistently: some callers read its zone as `TIME_ZONE`, others as `timeZone`. Its `parseDate` and `formatDate` names also don't say what they return or do. Give the zone, parsing, reformatting and day-truncation members one clear set of names, and update every caller.

Right now the report-date comparator casts both arguments to `RosterEntity`. It parses each `getReportDate()` with the pattern "yyyy-MM-dd" through `DateUtils2.parseDate` and compares the two results with `NullSafeComparator.compareValues`. Along the way it reads `DateUtils2.TIME_ZONE` into a local that is never used. Other callers read the same zone as `DateUtils2.timeZone`, so the helper's surface is inconsistent and the names are vague. The plan is to rename the members to one set, not add aliases: aliases would leave two names alive and bring the same confusion back.

This is a rename only, so ordering must not change. The comparator still parses with "yyyy-MM-dd" and still compares null-safely. Null or malformed report dates go through whatever the parse helper already does, which still needs a look. Every caller has to move in step: the booking day adapter, the confirm listener, the developmental summary adapter, the roster fragment and its menu listener, and the casual calendar view. A test should check that rosters sort the same as before by report date, including entries with a missing date.